When WeChat Pay sends the user back to its return page, the online pay screen for a motorcycle insurance order treats the order as paid, even if the user cancelled or the payment failed. The screen should move on to the success flow only when the order really has been paid. An unpaid order should leave the user on the pay screen.

In BusinessOnLinePay3Activity, the web view's shouldOverrideUrlLoading catches any http or https URL containing "wx_succeed.aspx". Right now it sets isQueryPayed to true and calls paySucceed() at once. The trouble is that WeChat redirects to that return page whether or not money changed hands, so arriving there proves nothing about the payment. Flagging the order as paid and going to the success flow on that signal alone is wrong. The activity already has queryPayStatus(), so I'll call that and let the server's answer decide. Setting isQueryPayed there is probably queryPayStatus's job; I still need to confirm it does that itself. The override still returns true, and the wx_error.aspx branch doesn't change.

The test logs in, builds a SubmitMotoInfoResultBean for order 9001 that hasn't been paid, and opens the pay activity. It then drives the web view client with the wx_succeed.aspx URL, settles, and asserts that no next activity was started. That pins the case where the return page arrives but the payment did not go through.